The HTTP handler class carries small single-use locals: a Bundle pulled from the message in handleMessage, and a boolean holding the result of the request-set membership check in the callback path. The now-unneeded Bundle import goes with them. Tidy these so the code reads more directly, with behavior unchanged.

In handleMessage I fetch the message's Bundle into a local called extra only to read the "url" string from it once and pass it to httpGet with msg.what and the callback cast from msg.obj. Further down, after taking s_lock, I store s_requestSet.contains(callback) in a boolean named contain and test it on the very next line. Neither local adds meaning. Inlining msg.getData().getString("url") lets me drop the Bundle import, and putting the contains call straight into the if condition keeps the check under the same lock.

This is purely cosmetic, so the ordering has to stay exactly as it is. The membership check still runs after s_lock.lock(). The remove and unlock still happen before callback.httpCallback fires. Other classes are untouched. Tests should pin down that a callback still in s_requestSet is invoked exactly once with the request type, result code and result string, and that a callback already cancelled from the set is never invoked.